InternalTriggeringPoint is modeled today as a plain Identifiable. Unlike other access points in the SWC internal behavior model, it cannot be handled as an access point. It should be a proper access point, so that code dealing generically with access points also covers internal triggering points.

Right now InternalTriggeringPointImpl extends IdentifiableImpl, and the InternalTriggeringPoint interface extends Identifiable. That means anything written against AbstractAccessPoint, in the accesscount package, never sees internal triggering points. That includes switch-based visitors. The fix is to re-parent both the interface and the implementation onto AbstractAccessPoint and AbstractAccessPointImpl. Adding a separate marker interface or duplicating the access-point features would leave the hierarchy inconsistent with the other access points. The constructor still just calls super(), so nothing else in this class needs to change.

Because this is a generated EMF model, other parts have to follow. TriggerSwitch must try caseAbstractAccessPoint, caseAtpStructureElement and caseAtpClassifier ahead of the existing Identifiable chain, and caseAtpFeature after it. The package metadata probably needs its supertypes updated too, and I still need to check that. A test should confirm that an InternalTriggeringPoint instance is an AbstractAccessPoint. It should also confirm that a switch overriding only caseAbstractAccessPoint returns its result for one, while caseIdentifiable still works.